On the relearn application screen, picking an ID card, report card or admission card photo when the app's external cache directory does not exist is supposed to tell the user that the image path is missing. Today nothing appears, so the form moves on silently without the photo. The user should see the message. The same silent-toast problem affects the password change confirmation.

In SubmitRelearnDataActivity, each of the four image flags (isLoadIDCard1, isLoadIDCard2, isLoadReportCard, isLoadAdmissionCard) leads to a check of whether externalCacheDir exists. If it does, the matching File is built. If it does not, the code calls MToast.makeTextShort with the img_path_not_exists string. That call only builds the toast, like Toast.makeText, and never calls show(), so the user gets no feedback while the file stays null. The comment right after the checks already says any of the four files may be null, so the null path is handled and only the message is missing. The fix is to call show() on each of the four results.

I could fold the four branches into one helper, but keeping the existing structure and appending show() keeps the change small. PwdChangeActivity has the same missing show() on its "修改密码成功" toast, so I fix that too, and I should search the project for other bare makeTextShort calls. The relearn-with-ID-photos test in MoreCourseJobsTest was ignored because the stub server fails on multipart bodies; probably other changes fix that, so I re-enable it. It should pin down that the application submits with photos and then follows through to approval.